The main activity and its helpers use bare magic values. The short-video tab is found by comparing jumpContentType to the string "3" in several places. The player and radio-station launch callbacks pass literal "jumpId" and "contentType" keys with integer codes 32 and 33. These literals are hard to read, and they can drift out of sync with the rest of the app. I want these checks and extras expressed through the project's shared named constants, with no change in behaviour.

Right now tabSelectedListener darkens the status bar and the navigation bar when the selected column's jumpContentType equals "3". The same literal "3" picks the tab that refreshes on reselect in customBuild. It also sets the dark immersion bar in MainActivity when the first column is that tab. playMusicCallback and radioStationCallback put MMKVTenantOwner.playingAtMusicId under the string key "jumpId", and they put 32 or 33 under "contentType". Nothing says what "3", 32 or 33 mean, and a typo in a key string would fail silently at the receiving end.

I'll use JumpContentType.Bottom.TIKTOK from the global module for the tab check, in all three places. For the navigator extras I'll use the style module's JUMP_ID and CONTENT_TYPE keys with ContentType.CONTENT_TYPE_MUSIC and CONTENT_TYPE_RADIO_STATION. I could declare local constants in this file, but that would create another copy of values other modules probably already define. Before relying on the shared constants, I need to confirm four things: TIKTOK really is the string "3"; the two ContentType values are Ints equal to 32 and 33; JUMP_ID is "jumpId"; and CONTENT_TYPE is "contentType". Otherwise the receiving page reads different extras. While in MainActivity I'll also rename mBackPressed to lastBackPressTime. The 2000 ms double-press exit logic stays as it is.

Behaviour should not change. customBuild still guards the -1 from indexOfFirst before calling refreshAtPosition. The unguarded columns[0] read in MainActivity is still there and would still throw on an empty column list. Tests should cover three things. Selecting the TIKTOK column darkens the bars, and other columns do not. The refresh position matches that column's index. The music and radio callbacks produce extras with the same keys and values as before.